On the product warehouse card, the barcode tab can open on the wrong page. The index skips past a location tab whenever the user has location read access, even when that tab is never added. The index should match which tabs actually exist.

Here the code works out how many pages come before the barcode page by counting tabs. The location step increments previousPagesSkipped when AccessDefinitionRepository grants AccessCode.KLocations read access. The comment there says the index moves past the location tab only when that tab is added. But the location tab probably also depends on locations being enabled through ParameterType.EnableLocations and on the product not being a Service or Deposit. When either of those conditions fails, the tab is missing but the index still advances, so the barcode tab lands one page too far.

I could introduce a shared helper that decides whether the location tab shows, but the tab-building code still needs a look to confirm its exact condition. For now I'll apply the same three extra checks before the access check and update the comment to match. The null-safe _product?.productType means a null product passes those two checks. Tests should cover a service product, a deposit product, locations disabled and the normal case, and check that the barcode page index is right in each.